The full-screen video ad's showAd takes its callback as a NavLambda from the app.nav package, which ties the ads code to navigation types. The callback should take a plain Boolean result instead, so the ads module does not depend on navigation code.

Right now FullScreenVideoAds.showAd(activity, callback) types its callback as NavLambda, which means the ads package imports app.nav. The ad logic only needs to report an outcome back to the caller. In SplashAds, showAd is moving from a Callback type to a plain () -> Unit, so I am doing the same here and using (Boolean) -> Unit. I think the Boolean is what NavLambda carries today, probably whether the ad showed or was rewarded, but I need to confirm its exact signature before I swap it.

With the new type the NavLambda import is no longer used, so it goes. The caching rule stays as it is: load when there is no cached ad or it is at least 3600000 ms old, and wait on the CompletableDeferred. Every caller that passes a NavLambda needs a look. A Kotlin lambda already fits the new type, but a Java caller or a class implementing NavLambda would need adapting. A test should check that the callback still gets the right true/false on both the load-failure path and the show path.